Two playback problems need fixing. When a live stream reaches its end, it does not reliably start again. When a user leaves a movie (for example, switching to another app) and then comes back, the player is gone and nothing plays. A live stream should loop back to its start on its own. A returning viewer should get the same movie playing again, from where they left off.

In the live case today, the player goes back through initializePlayer, which probably builds a new player instead of restarting the one it has. That still needs a look.

Today, when PlayerExo reaches STATE_ENDED on a live stream, it calls initializePlayer again. Restarting in place with seekToDefaultPosition on the existing player is simpler and avoids rebuilding it. For the second problem, onStop calls releasePlayer, which stores the playback state, releases the player and sets it to null. onResume only resumes the view, which is allowed to happen with no player, so nothing builds the player again. I'll set a flag when a release happens and rebuild in onRestart when that flag is set. I'm not using onResume for this because it also runs on first start. A resume dialog that is still open has built no player yet and builds it itself, so it must not get a second one. I'll also remove the media route callback in onDestroy, because the router is global and the callback holds the activity.

The live test should wait until the position reaches at least 9_000. It should then see the position back within 1..5_000 while the player is READY. The movie test should stop, restart and resume the activity, then check that the 101.mp4 URL is loaded and that the position advances.